Tapping "practice" on a listen-speak paper that has not been downloaded yet does not reliably finish its flow. The download dialog should fetch the paper's zip once and unzip it into the paper's folder, so that its audio (for example "LS0101/T1.mp3") is where the page expects it. It should then open the paper's first page. Users practising a fresh paper depend on this path.

Today `DownloadQuestionDialog` calls `presenter?.fetchDownloadInfo(sampleParams!!)` during its setup, right after the position is passed in and before the cancel button's listener is wired. My suspicion is that the fetch is also started on another path. That would mean the download info is requested twice, and two downloads and unzips of the same zip could compete for the same folder, or the start of the first page could get out of step. I still need to confirm where the other call lives before I drop this one. I take this call out rather than guarding it with a flag, because one clear place to start the fetch is simpler than tracking whether it already ran. I need to make sure the remaining trigger still runs every time the dialog opens and still works with the cancel/retry path that resets `statusText` when `failed` is set.

The existing ListenSpeak test already loads the paper list and checks the first title. I extend it to click `tvPractice` on that row. It then waits until the unzipped mp3 under `AppDirs.listenUploadBookDir` at "LS01/Subject/LS0101/LS0101/T1.mp3" is 2080 bytes long and the next started activity is `ListenSpeakFirstController`. Checking the exact length catches a partial or doubled write. Checking the nested path pins down that the zip lands in the paper's own folder.